The view models in this package are written against lifecycle and RxJava types and methods with unclear short names (`u`, `p`, `f.b.m`, `f.b.s.b`, and overloaded `a`/`b` methods). These do not match the public API names of the libraries the project uses. The code is hard to read, callbacks can only be told apart by their parameter types, and it probably does not build against the published libraries.

`BackgroundViewModel` should use the standard names from the lifecycle and RxJava libraries. Its behaviour must stay exactly as it is today. It should stay consistent with the other view models and the API interface, which are being aligned the same way.

Today `BackgroundViewModel` extends a class called `u`. It holds its background, sticker and error values in fields of type `p<...>` and keeps a single subscription handle of type `f.b.s.b`. Its cleanup override is `b()`, which calls `super.b()` and then `disposable.a()` if the handle is set. `loadBackgrounds` and `loadStickers` each call `.a(...)` on the repository stream with an anonymous `m<...>`. That anonymous class has three methods all named `a`, one taking the handle, one the item and one a `Throwable`, plus a no-argument `b()`. Only the parameter types say which callback is which. The values are pushed with `p.a(...)`.

The need is readability and buildability, not new behaviour. `getBackgrounds` and `getStickers` return `Observable` in the API interface that changes alongside this class, so the anonymous class here is an RxJava `Observer`. Its four methods map by signature:
- `a(handle)` becomes `onSubscribe`.
- `a(item)` becomes `onNext`.
- `a(Throwable)` becomes `onError`.
- `b()` becomes `onComplete`.

By the same reasoning, `u` is `ViewModel`, its `b()` is `onCleared`, `p` is `MutableLiveData`, the handle is `Disposable` and its `a()` is `dispose()`.

For pushing values, `setValue` is the call that mirrors the direct assignment the code does now, rather than `postValue`. `setValue` must run on the main thread. Whether the repository observes on the main thread still needs a look, but that is true today as well.

I write the handle type fully qualified as `io.reactivex.disposables.Disposable`, matching how the sibling `AdvertiseViewModel` and `PosterViewModel` spell it, so the package reads uniformly. `getStickerData` currently returns the field's own mutable type, and its doc comment says so. Narrowing it to `LiveData` would change the public signature, so it returns `MutableLiveData<Advertise.Sticker>` as before.

Several behaviours carry over unchanged:
- `onNext` for backgrounds still drops null responses, so observers keep the previous value; the sticker path does not filter nulls.
- Both loads still write into the one `disposable` field, so `onCleared` only disposes the most recent subscription.
- Both error paths still share `errorData` and store only `e.getMessage()`, which can be null.
- `repository` must still be set through `initRepository` with a non-empty URL before either load runs.

I keep this rename strictly behaviour-preserving and do not fold other fixes into it.

The same renaming has to happen elsewhere in one pass, or nothing compiles:
- `AdvertiseViewModel` and `PosterViewModel` use `SingleObserver` and `onSuccess`, because their repository calls return `Single`.
- The API interface moves to Retrofit's `GET`, `POST`, `FormUrlEncoded`, `Field`, `Streaming` and `Url`, with `ResponseBody` and `Call`.
- `ApiRepository` and any activities that observe these view models probably need the same treatment.

A test should use an instant task executor and a trampoline scheduler with a stubbed repository. It should pin down that:
- a background item reaches `backgroundData`, while a null one leaves the previous value;
- a sticker item reaches `getStickerData()`;
- an error's message lands in `errorData`;
- clearing the view model disposes the stored subscription.